The ad adapter tests get their Android context from the androidx.test core library's ApplicationProvider. That ties this test class to an extra test dependency when the Robolectric runner already supplies the application. I want these tests to get their context from Robolectric alone, so the class no longer needs that library.

One test also checks two unrelated behaviours at once: the express ad's video error report and the init dialog's button report. When the first part fails, the second never runs. Each behaviour should have its own test so that a failure names the behaviour that broke.

Three places in this class build a NativeExpressADView from ApplicationProvider.getApplicationContext(). The first is the native ad listener test. The second is the express ad destroy-key test, which puts the view into AdCache.adViews. The third is the bid test, which overrides sendWinNotification in an anonymous subclass. That is the class's only use of androidx.test.core. The runner is Robolectric, so RuntimeEnvironment.getApplication() gives the same application object with no other dependency. The view only needs some Context, so the tests should behave the same. Elsewhere in the project the other tests probably already rely on Robolectric's own APIs such as shadowOf and Robolectric.buildActivity. That makes this the consistent choice, and better than keeping the androidx import in just one file.

The swap is mechanical. I replace the import and change the three constructor arguments. I leave the assertions alone: the 60000 code on load, the destroy flags from applyFunction(8120) and call(8135), and the win-notification price. One thing still needs a look: whether androidx.test core can come out of the build, or whether another test still uses it.

The test named expressMediaErrorAndInitDialogReportTheirCodes first runs an AdEventDispatcher over a gdt.ExpressAdWrapper with onVideoError. It checks code 60010, the Void result class and the wrapped noAd error under 50006. Then it builds an InitAdapter with a MediationInitConfig and dispatches onButtonClick(2). These are separate callbacks on separate adapters, so I split them. One test is named for the error being reported as an event, and the other for the dialog button reaching the init callback. The body of each half stays as it is.

The split has one edge case. Both halves read results through last() on a shared callback. I need to confirm that this recorded state is reset or set up per test, so the init-dialog test does not read a leftover entry from the error test. The order of the test methods must also not matter. After the change, the error test should still show that the wrapped error object is the same noAd instance, not only that the code matches. The dialog test should stand alone with its existing assertions.